When the cart screen is opened from a deep link that carries a coupon code, the coupon is applied right away, while the cart is still loading. The load's result can then arrive after the coupon step and show the cart without the discount, so the link's coupon is lost. The coupon from the link should end up applied to the loaded cart, once, every time the screen opens this way.

Right now the fragment's view setup calls observeViewModel(), then refreshCart(), and then reads "DEEP_LINK_CART_COUPON_CODE" from the arguments. If that value is non-empty, it sets mViewModel.applyCouponCode and invokes CartApplyCoupon immediately. The refresh and the coupon request run at the same time. If the refresh answer comes back last, the observer on getCartDataFragement() calls showCart with a cart that has no coupon, and the deep link's effect is lost.

I now read the argument before observeViewModel() and refreshCart(), and store it in a field. I then apply it from the getCartDataFragement() observer, right after showCart, so the coupon request only starts once a cart has loaded. Another option would be to chain the coupon onto refreshCart inside the view model. Holding the code in the fragment keeps the change local and reuses the existing CartApplyCoupon path unchanged. The helper clears the field before applying. Applying the coupon probably makes the cart data emit again, and clearing first keeps that emission from triggering a second apply, which would otherwise repeat forever.

A test should open CartActivity with the coupon extra and wait until the cart shows the coupon applied. It should also check that the apply step happens only once. With the apply now waiting for a server round trip first, the screen-test wait helpers get a longer default timeout of 30_000 ms instead of 10_000 ms, so slower replies don't fail these flows.